In the inbox listing's load-more logic, the rule for which channel actually gets fetched (only the current tab's channel, and only while its paging flag is set) is written twice. It appears once, negated, to decide whether to call the network, and again afterwards to decide which channel's state to update. The two copies could drift apart and leave fetching and state updates disagreeing. I want the rule stated once, with no change in behavior.

Inside the load-more coroutine, each runCatching block skips the request when `currentListingState.tab` is not its tab or its channel's `paging` is false. Later, after the stale-response check against `latestState`, `fetchedPersonal` and `fetchedStaff` are computed from the same snapshot with the positive form of those conditions and used to build the new state. Both derive only from `currentListingState`, which is a local val captured before any suspension, so they always agree today. Still, someone editing one site could easily miss the other, for example by adding a condition to the fetch guard but not to the update. That would leave the channel state claiming a fetch happened when none did, or the reverse.

I'll move the two booleans to just after `currentListingState` is read, along with the explanatory comment, and have each runCatching branch test `!fetchedPersonal` or `!fetchedStaff`. The later duplicate definitions then go away, and the copy into `listingState.value` keeps using the same names. I won't read the flags from `latestState` instead, because the fetch decision has to match the snapshot the request was made from. Behavior should stay identical. Existing tests for paging on each tab, and for a non-paging channel adding nothing, should still pass unchanged.